On the attendance form, if I pick sick student IDs, then clear them with the cancel icon and go into another picker (for example the r2h IDs), the cleared sick IDs come back when I return. Anything a user clears should stay cleared after visiting another picker, or wrong students get reported.

Before AttendanceForm finishes to open a picker, it saves a draft to sharedPrefMgr. Each field (attended, sickIds, r2hIds, absentIds, restRoomIds and the counts) is written only when its text length is greater than 0. So when the cancel icon empties sickIds, the empty value is never saved. The old "sickIdsstr" key keeps the earlier ID, and the next onCreate restores it from there. The fix is to always write every key, empty strings included, so the draft mirrors what is on screen. I could instead remove the keys when a field is empty, but writing unconditionally is simpler. The restore path probably treats an empty string as nothing to fill in, though that still needs a look. The same guarded block appears in more than one picker handler, so every copy has to change.

The test caches two classes and types 1 for sick and 1 for r2h. It picks a sick ID, clears it with the cancel icon, then picks an r2h ID. It checks four things: the sick ID is filled after the first pick, the r2h IDs are filled, sickIds stays empty, and the sick count of "1" survives.